The message list fragment should accept a text-to-speech support setting before it is placed on screen. Hosts want to configure it right after constructing it. Nothing today confirms this works, so a regression could crash screens at startup without anyone noticing.

The list tests exercise the fragment once it is attached and showing, but nothing covers calling setSupportTts on a freshly constructed MessageListFragment. That is a natural thing for a host to do: build the fragment, configure it, then commit it. If the setter reaches into the view or adapter, those are probably still null at that point, and the host would fail before anything is drawn. I still need to look at how the fragment stores the flag. Ideally it keeps the value in a field and applies it when the view is created, rather than touching view state directly.

The test should copy the real order of calls. I construct the fragment, call setSupportTts(false), and only then build a ConversationActivity with Robolectric. I add the fragment into android.R.id.content with commitNow so creation happens synchronously. The assertion is that no exception is thrown and getView() is non-null afterwards, which shows the early call survived the full lifecycle.